The coupon condition-common mapper still implements the old shared entity/data mapper contract, which the common module has replaced with a renamed interface whose type parameters come data first. It needs to follow the new contract, as the other mappers do, so the module compiles.

CouponConditionCommonMapper implements EntityDataMapper<Customer.GetCoupon.ConditionCommon, CouponData.ConditionCommon>. It overrides toData(entity) and probably toEntity(data). The shared contract is now EntityMappers, and it lists the data type first and the entity type second. Changing only the import and the name is not enough. If the type arguments keep the old order, the overrides bind to the wrong types and the class fails to compile. So I write EntityMappers<CouponData.ConditionCommon, Customer.GetCoupon.ConditionCommon> and leave the method bodies alone.

CouponMapper, the other coupon mappers, card, goods, settings and FAQ mappers already have the same swap. Helpers such as toDataList, which OrderRecordMapper calls, probably still live on the new interface; that needs a check. The KDoc warns that constructor arguments are positional, so a test should round-trip a ConditionCommon through toData and toEntity and assert each field comes back in its own slot.